The event list screen can't be refreshed by pulling it down. The only way to get fresh events is to leave the screen and reopen it. Pull-to-refresh should reload the list with the current filters. The spinner should stop once the reload succeeds or fails, so the user is never left with a spinner that keeps turning.

Right now EventActivity calls fetchEvnt once at startup, with the current level, committee, favourite, club, awards, startDate and endDate and an empty search key. The swipeLayout field exists, but no refresh listener is hooked to it. So a pull either does nothing useful or, once a listener is set, shows a spinner that never stops. The simplest fix is to have the refresh listener call the same fetchEvnt with the same arguments as the initial load. That reuses the existing request path instead of building a separate reload routine. ProjectActivity gets the same treatment with fetchPrjt.

The spinner has to be cleared in both Volley callbacks, because either one can end the request. I set refreshing to false in onResponse next to progressDialog.dismiss(), and in onErrorResponse next to progressDialog.hide(). Doing it before the try block in onResponse matters because a JSON parse failure later on must not leave the spinner running. It's probably worth checking whether the progress dialog also appears during a pull, which would mean two indicators at once. A test should confirm that a pull re-requests the data and that the spinner stops on both success and error.